The curve insert composable in CurveInsertAdapter still relies on a few local wrapper types and on direct access to composer fields. The click-handler wrapper, the object-ref holder and the old loading-state location are out of step with what the rest of the project now uses. The code that reads the composer's key hash and inserting flag also reaches into fields instead of going through the composer's public accessors. The goal is for this adapter to build against the shared Kotlin runtime types, the app-level load state and the composer's public API, with no change in what the screen renders.

Right now the adapter remembers two callables, one for curve clicks and one for importing a local curve. It casts each remembered value to the local ClickHandler type and then recasts it to BlockFunction or ResourceSupplier before use. It also imports an ObjectRef from the same local intrinsics package and a LoadState from the loading package, and it reads the result of collectAsState as that LoadState. In the box layout section it reads composer.compositeKeyHash and composer.inserting directly. The key hash feeds the key-hash setter, which runs only when inserting or when the remembered value differs from the hash.

The need comes from the types moving underneath this code. The remembered click and import callables are Kotlin function references, so KFunction is the type they should be cast to, not a project-specific wrapper. ObjectRef belongs with Kotlin's Ref.ObjectRef, next to the Intrinsics class this file already imports from kotlin.jvm.internal. LoadState now lives under app.state. Once the local intrinsics and loading types go away, this file stops compiling unless its imports and casts follow.

For the composer, I'll switch to getCompoundKeyHash() and getInserting(). A direct field read depends on how the composer stores these values internally, and the accessors are the stable surface. I could keep the field reads and make the fields visible, but that spreads internal state into every caller. I'll use the accessors everywhere in this method, in both the outer box and the nested centered box, so the two node-creation paths stay the same. Each path has the createNode-or-useNode branch and the key-hash guard.

I also need the casts to stay valid at runtime. The first remembered value is cast to KFunction and then to BlockFunction, and the second to KFunction and then to ResourceSupplier. The intermediate cast only holds if the objects the factory stores through updateRememberedValue actually implement KFunction. If the adapter and importFn objects are plain lambdas and not function references, the new cast would throw ClassCastException. I'll check how they are created before trusting this. The composer.rememberedValue() comparison against the key hash still goes through Intrinsics.areEqual, and that does not change.

Other files have to move in step with this one. That includes anything else importing the old intrinsics or loading packages, and the composer itself, which has to expose getCompoundKeyHash and getInserting with the same meaning as the old fields. I should grep for remaining uses of the old ClickHandler and the old LoadState so this is not the only caller updated. That way no stale import is left behind.

A test should render this composable in a fresh composition and check two things. First, nodes are created, so getInserting is true on first pass. Second, on recomposition with an unchanged key hash, the key-hash setter is not invoked again. It should also trigger a curve click and a local import to confirm both remembered callables survive the casts. Finally, it should drive each LoadState value through the collected state to confirm the branch selection still matches the app-level type.